Null-argument checks across the codebase, including the failed-task exception check in `RecaptchaCallWrapper.then`, go through a project-local `Preconditions3` helper. They should use the standard Play services `Preconditions` class instead, so there is one consistent null-check utility, with the existing rejection behavior kept.

In `RecaptchaCallWrapper.then`, when the task did not succeed I fetch `task.getException()` and pass it to `Preconditions3.checkNotNull` before testing whether it is a `FirebaseAuthException` whose error code ends with "INVALID_RECAPTCHA_TOKEN". The same `Preconditions3.checkNotNull` call sits in many other classes: constructors like `ProtoHolder` and `StringResourceLookup`, and remote-call tasks like `ActivityResumeTask`. I want these call sites on `com.google.android.gms.common.internal.Preconditions.checkNotNull` and not on a separately kept helper.

The edit is mechanical. I import the gms `Preconditions` into each file that calls `Preconditions3` and swap the class name at each call, leaving the arguments and the code around them alone. One alternative is to keep `Preconditions3` as a thin forwarding class, but it adds nothing. I still need to check that `Preconditions3`'s behavior matches: the exception type it throws on null, and whether callers rely on any return value. Whether it can then be deleted depends on whether any usages remain, which I still need to confirm. A test should check that a failed task with a non-null exception still reaches the reCAPTCHA branch.